The 屏幕超时设置 (C7) dialog from the 系统赋能 card should be backed by the screen-timeout state holder. It needs to open reset to zero minutes and seconds with keep-on off. 取消 and a written 确定 should both close it, the same way the card's other dialogs behave.

Today ContextDialogContent.invoke passes everything to SystemCardRows.contextDialog. For kind 1, that helper wraps ScreenTimeoutScreen in a Dialog and Surface, and ScreenTimeoutScreen's callback closes the flag. That path never goes through AppsPageComposable, which holds the dialog's counters and keep-on state. The load effect it relies on, TaskCoroutine, is only now being given a body that reads SCREEN_OFF_TIMEOUT and STAY_ON_WHILE_PLUGGED_IN. OptionHolder kind 23 now also writes the keep-on value. So I am building AppsPageComposable directly in invoke, with initial values 0, 0 and false. Cancel gets FlagSetterTask(5, open), and the written callback sets open to false. I am not keeping the Kotlin wrapper. contextDialog goes away from SystemCardRows, and the doc comment there now points C7 at ContextDialogContent kind 1.

Kind 0 still renders nothing, because no row here sets its flag. A test should check three things. First, kind 1 composes AppsPageComposable and the counters load from settings. Second, both 取消 and 确定 clear open. Third, any other kind renders nothing. I still need to confirm that FlagSetterTask kind 5 really clears the flag.